When post-login data loading fails (for example, fetching departments), the login screen only prints the failure to the console and the user is left hanging. They should instead be returned to a fresh login screen, logged out, with the failure message shown in an error dialog.

Right now the result callback in JHLoginActivity sends message 6 on success. On failure it only calls System.out.println with taskResult.msg. Nothing tells the user, and the session stays as it was, so the user is stuck on a screen that never moves on. I'll have the failure branch post a new handler message, 7, carrying taskResult.msg. The handler then clears the session through BaseApplication, restarts the login activity with a bundle holding "msg" and "showErrorDialog", and finishes with hideProgressAndFinish. Going through the handler keeps the UI work on the main thread, the same way case 6 does. Reusing startLoginActivity and its bundle keys, instead of popping a dialog on the dying activity, probably matches how other failures reach the login screen already. That part still needs a look.

The test stubs GetDept.aspx to return "fail" and logs in. It waits until the activity is finishing. It then checks three things: the next started activity is JHLoginActivity, IMHelper is no longer logged in, and building that intent shows the dialog "获取部门数据失败！".